Image loading for web addresses only works through the image-view binding, which fetches the picture and puts it straight into the view. Other code that needs the downloaded bitmap itself, for example to hand it to something other than an ImageView, cannot get at it without copying the download logic. Make that fetch reusable.

Right now setImageUrl passes a lambda to loadInto. That lambda returns null for a null or empty url. Otherwise it opens an HttpURLConnection, decodes the input stream with BitmapFactory.decodeStream, and disconnects in a finally block. The whole fetch sits inside that lambda, so nothing outside the binding adapter can call it. The simplest fix is to lift the body into a public static method, readImageUrl, which returns a Bitmap and declares IOException. setImageUrl then becomes a one-line call that keeps loadInto's threading. I prefer this to duplicating the connection code at each new caller, and to exposing loadInto, which is tied to an ImageView. The behaviour must not change. A null or empty url still yields null, and so does a stream BitmapFactory cannot decode. The connection is still closed on every path.

The new method does no threading of its own, so its Javadoc must say to call it off the main thread. It also needs an explicit java.io.IOException import, because that exception is now part of a public signature. Tests should check that null and empty urls return null without touching the network. They should also confirm setImageUrl still fills the view as before.